The edits that strip a controller down to just its forward agent (blanking the lister and autoreply agents) exist only inside MailJobsTest. ApopTest needs the same setup and spells the two edits out by hand. The forward-only setup should be shared by every mail test, so the tests stay consistent.

Today MailJobsTest holds a FORWARD_ONLY array of the two edits "mailAgent.MA_lister=" and "mailAgent.MA_autoreply=". It also has a forwardOnly(String...) helper that puts those two in front of any further edits. ApopTest's apop() wants the same forward-only controller but does not use the helper. So it repeats the two strings inline before its receiver edits. That copy can drift if the set of agents to blank ever changes.

Both tests extend MailTestBase, so I'm moving the constant and the helper there. Keeping them static with package access means MailJobsTest calls them unchanged, with no edits to its test bodies. ApopTest then passes forwardOnly(...) with its receiver edits to controller(). The order stays the same: the agent-blanking edits come first, then the caller's edits, so the resulting controllers should not change. I still need to look for other subclasses that inline the same pair. The existing APOP and job tests passing unchanged is the check that matters.